Several Robolectric tests each declare their own copy of a coroutine dispatcher provider that sends ui, io and bg to Dispatchers.Unconfined. Some also declare their own fixed AppConfigManager stub. These copies are identical in intent but are written slightly differently in each test class, so every new test repeats the same boilerplate. Tests should instead share one immediate dispatcher provider and one fixed-config manager, so each test states only what is specific to it.

Right now the in-app message listener test defines a private ImmediateDispatchers object implementing CoroutineDispatcherProvider, with all three dispatchers set to Dispatchers.Unconfined. It passes that object to HTVInAppMessageManagerListener. SettingsViewModelTest has the same object. BrazeAnalyticsImplTest builds an anonymous one inline, and ArticleDetailActivityTest builds another local one inside its Koin setup. The settings and article tests also each write an AppConfigManager object that returns a constant AppConfig from appConfig, getConfig and loadAppConfig. These are duplicates, not variations, which is why I want one shared helper.

I'm putting a single UnconfinedDispatchers object and a FixedAppConfigManager class in the test sources, in package com.torneren.android.app, and pointing each test at them. I'm making the config helper a class that takes an AppConfig? rather than a shared object. Each test needs its own config, for example the CCPA URL in one and the Connatix ids and embed domains in another, so a constructor argument fits better than subclassing. For this listener test the edit is small. I import UnconfinedDispatchers, drop the local object, drop the now-unused CoroutineDispatcher, Dispatchers and CoroutineDispatcherProvider imports, and pass dispatchers = UnconfinedDispatchers.

Behaviour should not change. The shared object uses Dispatchers.Unconfined for ui, io and bg exactly as the local copies did, so coroutines still run on the calling thread and the assertions still see their results right away. The existing test cases are the check here. They should pass untouched, and no new test is needed. I still need to look at the other test files that are not edited yet for any leftover copies of this pattern.